Visibility calls in the hot-tab load state observer, and in many other views, pass raw integers such as 8 instead of the named View constants. That makes hide/show intent hard to read and easy to get wrong. The calls should use the named constants with no change in behavior.

In this observer, the hot-tab binding's layoutNotConnect view is hidden with setVisibility(8) in two places. One is inside the branch before the empty-snapshot check on getTabHotAdapter(). The other is just before the final return of Unit.INSTANCE. A reader has to know that 8 means GONE. Elsewhere in the code, comments like "8 is View.GONE" were written to explain this, which shows the literal is confusing. I will use View.GONE, which has the same value, so runtime behavior does not change. The alternative is to keep the literal and add comments, but comments can drift from the code while the constant cannot.

The same cleanup should happen wherever literals appear. In the other files, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That includes the getVisibility() == 0 comparison in ViewUtils.isVisible, and comments that explain the numbers get trimmed. Any file that lacks an import of android.view.View needs one. This file already uses View, so it probably has it. No new test is needed because the values are identical, but a build and a quick offline/online toggle check would confirm nothing changed.